After swiping a user card to the friend-toggle position, the card stays parked there. If the swipe state is restored or reused, it can come back on that position and toggle the friend mark again unexpectedly. Swiping to toggle should flip the mark exactly once and leave the card closed.

The LaunchedEffect is keyed on swipeState.currentValue. When the card settles on anchor 1, the effect adds the user to friends or removes them. The card then just stays on anchor 1. That is fine while the composition lives. A restored or reused swipe state, though, comes back with currentValue already 1, and the effect runs again and flips the friend mark a second time. The anchor 2 branch already snaps back to 0 for the same reason, so it does not delete again. Anchor 1 should follow the same pattern and not rely on "runs once per settled anchor".

Inside the effect, after the toggle, I call swipeState.snapTo(0). That closes the card and means a saved state is always 0 unless a swipe is in progress. snapTo suspends, and that works inside LaunchedEffect. Snapping to 0 changes the key, so the effect runs again with value 0, and that branch should do nothing. I'll update the comment to say both action anchors reset. A test should swipe to anchor 1, confirm the friend set changed once and the state is back at 0, then recreate the state and confirm no second toggle happens.